Several Robolectric test classes each build their own host activity by hand. Each one creates an AppCompatActivity, makes a FrameLayout with the id frameLayout_main, and mounts fragments with string arguments through its own copy of the same code. When that setup changes, every copy has to be updated. The tests should get this from one shared helper.

Right now BrowseHost.show builds an AppCompatActivity with Robolectric and stores the guest's language ids in AppSession. It then sets a FrameLayout with id frameLayout_main as the content view and replaces whatever is in that frame with the fragment. ShareDownloadTest and ProfileJobsTest repeat the activity-and-frame part in setUp. Each also has a private open method that puts name/value string pairs into a Bundle, sets it as the fragment's arguments, and adds the fragment with commitNow. I'll pull the activity-and-frame part into a static host() that show now calls. I'll also add a static generic open(activity, fragment, args...) that returns the fragment with its type kept, so callers keep their typed results.

The existing differences have to stay. show uses replace, and open uses add, because those tests stack several fragments in the same frame. The session write stays in show only. ProfileJobsTest does its own logIn, and ShareDownloadTest probably does not want guest languages set for it. The pairs loop still assumes an even number of arguments, exactly as the copies did. The two test classes keep their private open wrappers, which now delegate, and drop the Bundle and FrameLayout imports they no longer use, with ProfileJobsTest also dropping its Robolectric import. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies.